The stub server behind our UI tests now serves home data that looks more like production. The what's-new page is on by default, the quiz categories have their full names ("Reasoning Aptitude", "General English"), and there are test categories such as "Full Length Mocks". The View home tests still assume the old data, so they break. The main-tab test also never checks that test categories appear. The home-content and offer-carousel tests need to work against the new server data again, and the main tab should be proven to show test categories as well as quiz and PDF ones.

Right now `mainTabShowsTheServersHomeContent` signs up, opens the home, and waits for four things: the offers, review and video-feed pagers to get adapters, and the quiz list to have items. It then checks for two offers and a plan name among them. It expects the quiz list to read "Quantitative Aptitude", "Reasoning", "English", and the PDF list to match it. `offerOpensThePlansToBuy` also depends on the offers carousel. Neither test sets the what's-new flag, because the server used to ship with it off. The daily-quiz test turned it on by hand, and that test no longer needs to because the server now ships it on.

With what's-new on by default, the main tab shows that page in the spot where the offers sit. So these two tests would wait forever for an offers adapter, or find the wrong content. The fix I prefer is to have each test that needs the carousel call `server.server.showWhatsNew(false)` as its first step. I could flip the server default back, but that would fight the direction the other tests are moving in, where the stub ships what's-new on. The call has to come before `signUpAndStore` and `openHome`, because the home fetches its content when it opens. A short comment will say the offers take the page's place when what's-new is off.

Next I update the expected quiz names to the new full names. The PDF check stays tied to the quiz list. I also add `allTestRecyclerView` to the wait condition, so the test cannot read that list before it fills, and assert that it lists exactly "Full Length Mocks". The Job 9 doc comment should mention test categories. The offers count of two and the plan-name check stay as they are, since the stub's plans are probably unchanged.